When the crystal page's fragment supplier builds the activity-scoped CancelOrderViewModel, it passes a `b_2(29)` object from a Crashlytics internal model package as the factory's creator. It is unclear what that object does. The cancel order view model should be created plainly and directly, with activity scope kept and no dependency on a Crashlytics internal class.

Right now, case 3 in CrystalFragmentSupplier builds a ViewModelFactory for CancelOrderViewModel. It hands that factory `b_2(29)`, imported from `com.google.firebase.crashlytics.internal.model`. Nothing about that name or the numeric argument says it produces a CancelOrderViewModel. Relying on an internal Crashlytics type for view-model construction is fragile and unreadable. ViewModelFactory already takes a class plus a supplier of the instance, so I can pass a lambda that returns `CancelOrderViewModel()`. Then I can drop the Crashlytics import entirely. I'm assuming CancelOrderViewModel has a no-arg constructor; I still need to check that, and also check whether `b_2(29)` was injecting anything the view model depends on.

The provider stays `ViewModelProvider(fragment.requireActivity(), factory)`, so the instance is still shared across the activity and outlives the fragment, as the existing comment says. Other screens are moving to the same ViewModelFactory-with-Supplier pattern, so this stays consistent. A test should check two things. Requesting case 3 from two fragments in one activity must return the same CancelOrderViewModel instance. The factory must produce that type without throwing.